On current Android releases the display vsync render thread never draws. The platform delivers vsync through a newer callback signature than the ones its receiver answers, so frames never reach `renderFrame` and the game sits on a blank surface. We also can't drive this thread from a Robolectric host test, which plays the display's vsync against the game's render thread. Rendering should follow vsync on current platforms without breaking older ones.

The `VsyncReceiver` inside `DisplayVsyncThread` handles two `onVsync` shapes: `(long, int)` and `(long, int, int)`. Each forwards to `renderFrame` with the frame time. The current `DisplayEventReceiver` instead calls `onVsync(long frameTimeNanos, long physicalDisplayId, int frame, VsyncEventData)`. Neither existing overload matches it, so the base no-op runs and the looper just waits. I'll add that fourth overload, forwarding the same way, and mark it `@Override` so the compiler confirms the signature against the platform class. I'll keep the older two so older platforms still drive rendering, and update the comment to say the last overload is the current platform's. A reflective dispatcher or a switch to `Choreographer` would also work, but `ChoreographerThread` already covers that path. Adding an overload is the least invasive fix.

The base `ThreadedRenderView` is being reshaped at the same time. `destroyEglSurface` becomes `handleStateChange`, `initSurface` becomes `initEgl`, and `finishOnExit` becomes `exitRequested`. Both this thread and `ChoreographerThread` have to follow those names. The per-frame `LoadableFont.loadFonts()` and `loader.update()` calls leave both frame loops. That font work probably moves elsewhere, but I still need to check where it lands so fonts keep loading. A test should start `MainActivity`, fire the surface callbacks at 1280×720 and wait for the render thread to block in its looper with `vsyncReceiver` set. It should then tick vsync through the platform receiver and check that frames render. Finally, when `requestedState` is not 1 and `handleStateChange` succeeds, it should confirm the looper quits, and that the activity finishes if `exitRequested` is set.